Card and title views read dimension resources through several overlapping helpers that sound alike but may not convert and round the same way, and dp values go through yet another helper. Which helper a view uses looks accidental, and a height computed up front can end up using a different helper from the view whose padding it must match. The cards, including the description, score, text and search-title views, should all read dimensions and convert dp the same way. Their layout should stay as it is today, and precomputed heights should keep matching the rendered views.

In DescCardView, pixel values come from three places. The static constants PADDING_H, PADDING_V, PADDING_BOTTOM and TEXT_SIZE, and the font sizes on contentView and moreView, use ResourceUtils.getDimenSize. The height of the "show all" row and ExpandTextView's touchSlop use ResourceUtils.getDimenPixels. The 4dp line spacing uses ResourceUtils.dpToPx. Other views use yet another name, ResourceUtils.getDimen: SearchTitleView uses it for its divider insets, inner margin and bar margins. The names don't say how each one turns a dimension resource into an int, whether it truncates, rounds, or returns raw pixels. I still need to check their bodies. Every call's result is used as an int pixel size, so they probably all mean "pixel size of this dimen", but a rounding difference is possible.

This matters most in DescCardView, because its class comment says DescItemData.getItemHeight reuses the same values so the padding and the measured height agree. DescItemData reads DescCardView.PADDING_H, TEXT_SIZE, PADDING_V and PADDING_BOTTOM. It also reads the showAllButtonHeight dimen and the 4dp lineSpacingExtra directly, with the same helper names the view uses today. If the view and the height calculation ever drift onto different helpers, the precomputed height can be off by a pixel per term, and the card gets clipped or leaves a gap. TextCardView carries the same warning about its PADDING, MARGIN_BOTTOM and TITLE_HEIGHT constants being read by TextItemData.getItemHeight.

So I'll move every dimension read in these views onto one method, getDimensionPixelSize, matching the Android Resources name so its meaning is clear. dp conversion goes through dip2px. I'd rather not keep the old helpers as thin aliases. They are what let the inconsistency happen, and leaving them in place invites new callers to pick one at random. The switch must happen in DescCardView and DescItemData at the same time, including the static finals and the lineSpacingExtra. The same applies to ScoreCardView's padding, margins and column widths, TextCardView and its constants, and SearchTitleView's fields and margins. Other callers elsewhere probably need the same treatment, and I'll search for the old names before deciding whether to remove them.

Several fields are static finals evaluated once at class load, as the TextCardView and SearchTitleView comments say. Switching helpers therefore changes values for the life of the process, with no recomputation on configuration change. That is no worse than today, but the new helper must work whenever the classes first load, just as the old ones did. Font sizes are passed to setFontSize and setMoreTextSize as ints. If getDimensionPixelSize rounds differently from getDimenSize, text could shift by a pixel, so I want to compare both on the actual dimens before committing to the change.

For testing, I'd check that DescItemData's computed height equals the measured height of a DescCardView bound to the same data. That covers the collapsed state, the expanded state, and expand state 3 with the "show all" row. I'd do the same check for TextItemData against TextCardView. I'd also check that each of the touched dimens resolves to the same integer as before, so the consolidation doesn't quietly move any layout.